The account view models report success and failure through two different status enums: `ResultCode` in some places and `ResponseStatus` in others. Callers of `Resource` should see one shared status type, so results from activation, binding and login are handled the same way everywhere.

In ActivateViewModel, the activation call's success consumer marks the user as activated and sets `result` to a `Resource` with `ResultCode.SUCCESS`. The error consumer sets a `Resource` with `ResultCode.ERROR` and the throwable. Both paths clear loading. Some other account view models build the same kind of `Resource` but take their status from `ResponseStatus`. The cause is simply that each class imports whichever enum was nearby, so observers end up comparing against two types.

I'll switch the import to `lib.core.app.base.net.model.Status` and use `Status.SUCCESS` and `Status.ERROR`. The setUserActivated call and the loading handling stay as they are. I'm not wrapping or aliasing the old enums, because that would keep both types alive. Bind, login, session-limit, sub-account and third-login view models need the same swap. `Resource` and anything observing `result` probably also need to compare against `Status`; that still needs checking. A test should confirm that activation success yields `Status.SUCCESS` with a null error and marks the user activated. It should also confirm that failure yields `Status.ERROR` carrying the throwable, with loading false on both paths.